Team names, default slot names and board cell names are unreliable. Builder and default-slot names only ever get blank placeholders, and board cell names are filled only inside one match-setup path, so other screens can show blank or stale names. Separately, composing a score or fixture line overwrites the shared substitution labels that in-match messages use for their placeholders, so a message shown afterwards can pick up the wrong values. These names should come from the string tables as soon as the game starts, and building a screen line should leave the match's labels exactly as they were.

Today `defaultItem` is resolved at startup, but `builders` and `defaultSlots` are never resolved from the string tables. The grid initialisation only puts empty `MutableString`s into them when they are null. `boardCells` is filled from table 1192 (index `t * 18 + s`) inside the match-setup loop that also sets fitness in `unitStats[t][s][79]`. Any path that doesn't run that loop relies on the same null-to-empty fallback. The cause is simply where the loading happens. I'll resolve all three right after `defaultItem`: `builders[t]` from 1190, `defaultSlots[t]` from 1191, and the 18 cells per side from 1192. Then the lazy empty-string fallbacks can go, along with the per-match reload. The cells don't depend on mode or level, so loading them once is enough. Other readers, such as the event log that now calls `toString()` on a board cell, then always see a real string.

The second problem is in `line`. The three-argument form writes `labels[0][0..2]`, and `scoreLine` also writes `labels[0][3]`, before resolving table 1170. The animation code fills those same slots for its messages (defender name, score, both builders), so any later render of a score or fixture line silently replaces them. One option is to copy the four entries out and back. I prefer a single four-argument `line` that swaps in a fresh four-element `labels[0]` array, resolves, and puts the original array back. The three-argument form then passes "" as the fourth, and `scoreLine` passes `builders[1]` directly instead of writing into the shared array.

There are edge cases. The temporary array has exactly four entries, so a 1170 variant that referenced a fifth placeholder would break. I should check that none does. The restore is not in a finally block, so an exception from `resolveString` would leave the temporary array in place. That is probably acceptable, but I should keep it in mind. Unused placeholders get "" rather than whatever was left over, which is the intended behaviour.

A test should check two things. First, `builders`, `defaultSlots` and every `boardCells[t][s]` are non-null and equal the table entries right after startup, before any match starts. Second, calling `scoreLine` or `fixture` leaves `labels[0]`, both its identity and its contents, exactly as it was before the call.